In quick shopping, the response that tells whether express delivery is available can arrive after the customer has already switched to click & collect. That late answer then resets the shipping method and can bring back the express delivery box, overriding the customer's pickup choice. A late answer should leave click & collect and its settings untouched.

The callback hides the progress bar, then walks `productsLocationResponseList` and stops at the first product with `expressDelivery`. If none has it, or the list is empty, the flag stays false and standard shipping is selected. If one has it, the express container's visibility depends on whether payment method 4 is chosen. None of this checks the current delivery mode, so the callback still acts when `rbClickAndCollect` is checked. My fix is an early return right after the loop, whenever click & collect is checked. That way the progress bar still hides, but neither the shipping method nor `llExpressDeliveryContainer` changes. I'd rather guard at this one point than try to cancel the in-flight request, because this callback is the only place that writes these widgets.

When the user later switches back to home delivery, the express state is probably refreshed by that toggle path, so I still need to look at it. A test should check the radio button for click & collect, then deliver a response that does offer express delivery. It should then assert that the shipping selection and the express container's visibility are unchanged.